A control server whose hostname uses only hex letters, digits and dots (such as "cafe.be") is wrongly treated as a literal IP, so its DNS preload is skipped. A failed tunnel bring-up outside the main start path leaks the tunnel file descriptor, and a failed connectivity check leaks its socket. All three should behave correctly.

The literal-IP test in preloadControlDNS is `^[0-9a-fA-F:.]+$`. That matches any string built from hex digits, colons and dots, which includes real domain names like "face.bad" or "dead.beef.cafe". For those the preload returns early and never resolves. I'll tighten it to two alternatives: only digits and dots (IPv4-shaped), or hex, dots and colons with at least one colon (IPv6-shaped). A hostname cannot contain a colon, so requiring one for the hex form stops the false matches. It stays a loose shape check, not a validator, and that is enough for deciding whether to skip a lookup. The Java copy in BridgeSetup has the same pattern and needs the identical change so both paths agree. A test should check that "cafe.be" is not matched while "10.0.0.1" and "fd7a::1" still are.

When core.up returns an error in the second start path, we emit the error and stop, but the detached rawFd is never closed. handleStart already reclaims it, so I'll do the same here with ParcelFileDescriptor.adoptFd(rawFd).close() wrapped in runCatching. In the conn-check, if connect throws, socket.close() is never reached. Wrapping the connect in socket.use closes the socket on both success and failure.